The dashboard adapter has several misleading local and parameter names that make the code harder to read and invite mistakes. In the promotions pie chart block, the first chart value is held in a variable named as if it were a date. In the bar graph block, a local named `data` shadows the row object of the same name, so later code that reads `data` is easy to misread. The public `animateSwipeAbleView` takes a parameter with a misspelled name. These should all be renamed to say what they hold, with no change in behaviour.

Right now the pie chart branch takes `pieChartData.chartValues[0]` into `chartDate`. It reads its `value` twice, once as the float progress for `GraphUtils.initProgressbar` and once for the percent text in `txvPromotionUsedInPer`. Nothing about it is a date, so I'm naming it `chartValue`. The bar graph branch is the one that matters most. Inside `if (data.items.isNotEmpty())`, a `val data` is assigned the first item's `chartValues` and shadows the outer row `data`. There is even a comment warning that the titles check further down uses the row again. That works only because the shadow ends at the closing brace, which is fragile. Any edit that moves code into that block would quietly point at the chart list instead.

I'm renaming the inner local to `chartData` and dropping the warning comment, because once nothing is shadowed the comment has nothing to explain. The loop still goes over the indices, adds a `BarEntry` of index and value, and pushes each `key` into `labelsBar`, just as before. Moving the titles logic around would fix the readability too, but it is a bigger change than the problem calls for. A plain rename keeps the behaviour identical.

`animateSwipeAbleView` has its parameter `fistCompletelyVisiblePosition` fixed to `firstCompletelyVisiblePosition`. It is public. Callers that pass it positionally are unaffected, but a caller that uses the Kotlin named argument would break, so I should probably search for that form before finishing. The method's condition, `!isShownOnce` combined with equality to `barGraphPosition`, stays as it is. The existing chart and swipe-hint behaviour is what any tests should pin down: a first chart value of 42 gives progress 42f and the text "42%", and the bar entries and labels match the first item's chart values in order.